The checkout fragment's key handling is hard to read and check because it compares raw numbers: 160 in the scan field's key listener, and 131, 132 and 66 in onKeyDown. The doc comment has to spell those numbers out to explain them. The special-price discount is worked out in three places with explicit double casts, and initVIP takes a parameter named vipMsg that really holds a card number. I want this tidied so the key shortcuts and the discount read clearly. Behaviour must not change, and the same cleanup is being applied to the sibling fragments.

Today the scan field's onKey listener accepts KeyEvent.KEYCODE_ENTER or the bare number 160. If the field isn't empty it runs doQuery and then clears the field. Further down, onKeyDown first sends keys to any open overlay: the edit panel, the pending-order screen, then checkout. After that it swallows 131, opens member selection on 132 (only when qudanFragment isn't showing) and clicks tvShoukuan on 66. These numbers are Android's own codes: 160 is KEYCODE_NUMPAD_ENTER, 131 is KEYCODE_F1, 132 is KEYCODE_F2 and 66 is KEYCODE_ENTER. The doc comment above onKeyDown writes the numbers in brackets only because the code gives no other clue.

My fix is to use the named KeyEvent constants everywhere. Because they are the same int values, every comparison still matches exactly the same keys, so behaviour is unchanged. Once the constants are in, the bracketed numbers in the doc comment add nothing, so I'm dropping them and keeping the prose about F1, F2 and Enter. I thought about a local lookup table or a switch. The constants alone make the code self-describing, and they match what HYCCFragment and RoomFragment are getting, so these fragments stay consistent.

The special-price branch sets PD_Discount from getPM_SpecialOfferMoney() divided by getPM_UnitPrice(). It appears three times: the type-0 path, case 10, and the later path without the PM_IsService check. Each one casts both operands to double. The nearby comment already talks about NaN "from the double division", so the getters are probably double already and the casts do nothing. I still need to open the bean and confirm both return types before I remove the casts. If either getter returned an int or long, removing the casts would turn this into integer division and quietly break the discount. That check is the one real risk in this change. I'm leaving the guard exactly as it is: it still compares against -1, and a zero unit price can still give NaN or infinity. That existing issue is out of scope here.

initVIP(String vipMsg) passes its argument straight to ImpOnlyVipMsg().vipMsg. The value is the member's card or lookup string, not a VipInfoMsg, so the name is misleading next to the member-message objects used around it. Renaming it to vipCard is safe because only the method body refers to it. The callback's parameter is value, so nothing is shadowed. HYCCFragment gets the same rename, so both fragments read alike.

Other files are getting matching cleanups: RoomFragment's listener moves to the constants and needs an import of android.view.KeyEvent. A few redundant locals and casts are being tidied in HYCCFragment, JfdhFragment and HyccRevokeGuaDanCallback. In this fragment KeyEvent is already used for KEYCODE_ENTER, so no new import is needed. Any other place in the project that compares against 160, 131, 132 or 66 still needs a look, so all of them end up the same way.

A test should pin down that behaviour is unchanged. Main Enter and numpad Enter in the scan field with text run the query and clear the field, and with an empty field they are still consumed. F1 is consumed and does nothing, and F2 opens member selection only when the pending-order screen isn't shown. Enter from onKeyDown clicks the collect button. For the discount, a product with a special-offer amount should get PD_Discount equal to that amount divided by the unit price, as a fraction rather than a truncated integer.